The search box in the map address dialog and its test both use the bare number 3 to mean the keyboard's search action. Readers have to trust a comment to know what it means. Both places should name the platform's search action so the intent reads directly from the code.

Right now the editor-action listener on et_search in MapAddressDialog checks `actionId == 3`, and only a comment says that 3 is the keyboard search action. The test in MainActivityTest calls `onEditorAction(3)` for both the "咖啡" query and the blank query. The literal is the platform value for the search action, so nothing is broken. But it is opaque, and the dialog and the test could drift apart without anyone noticing. I'll switch both to the named IME_ACTION_SEARCH constant. The dialog gets an EditorInfo import and the test gets a static import. I'll also cut the comment down to the part about page 1 and replacing the list, since the constant now explains itself.

Behaviour stays the same. Searching still hides the keyboard, and the code still trims the text and checks for empty input. The test should keep pinning the same outcomes. The "咖啡" query should end with three results that all contain the keyword. A blank query should show the search_keyword_empty toast. The test must keep sending the exact action the listener checks for.